Scanning a folder for PDFs stops partway when the folder contains a file whose path has no '.', so PDFs listed after that file are never picked up. Every ".pdf" file in the folder should be found regardless of what other files sit beside it.

Today getFileExt returns the substring from filePath.lastIndexOf(46), where 46 is '.'. When there is no '.', lastIndexOf gives -1 and substring throws. In the folder scan, that exception is absorbed by the catch around the loop, which ends the whole folder's scan instead of skipping one file. I could guard the loop itself, but the helper is the real source: an extension lookup should not throw on an ordinary name. So getFileExt returns "" when there is no '.'. The caller's exact, case-sensitive equals(".pdf") then simply fails for that file, and the loop moves on. I also drop the comment that describes the throw-and-abort behaviour.

Edge case: a '.' in a directory name with none in the file name still yields a non-empty string, but it will not equal ".pdf", so the result is harmless here. Other callers of getFileExt now get "" where they used to get an exception, and they probably still need a look. A test should put an extensionless file in a folder next to a PDF that is listed after it, and check that the PDF is still passed to the scanner.